The game screen's field that holds the `NetworkManager` is called `menuController`. That name hides what the field is, and it reads as if it belongs to menu logic. Every caller and test that reaches the lobby and network state through it should use a name that says it is the network manager.

Today the screen exposes its `NetworkManager` as `menuController`. The dialogs, listeners, lobby panels, `OfflineState` and the tests all reach it by that name to read `state`, call `isHosting`, `sendTo` or `resetToOffline`, and read `localAddress`. In places like `LobbyContent` the code even writes `NetworkManager network = context.menuController`, which shows the mismatch. I want to rename the field to `networkManager` on the screen. I will not add an alias or a getter, because a second name would keep the confusion alive. This is a pure rename, and no behaviour should change.

Because Java and Kotlin callers both touch the field, every reference has to move together, or the build breaks. That covers `DiscardDialog`, `GameMenuScreen`, `ClickAction`, `LobbyMenuListener`, `LobbyHostPanel` and the rest. The search in this discovery test needs the same update: the assertions that the state is a `NearbySearchHandler` after "Nearby join" and a `LobbySession` after "Nearby host" keep checking the same things under the new name. No new test is needed, but these existing tests should still pass unchanged in meaning.